The shared wrapper for async results (loading, offline error, success with data, failure with an exception) is named `Resource2`. The name doesn't say what the type is, and the "2" suggests a leftover duplicate. It is used everywhere: view models, fragments, presenters and repositories. So every reader has to work out what it means, and new code keeps spreading the odd name. It should have a clear, descriptive name used the same way across the app. Runtime behaviour must not change: the same states must be emitted in the same order.

Today `DraftsViewModel` exposes `draftsLiveData` and `deleteDraftLiveData` as LiveData of `Resource2`. When offline, `createDraftsLiveData` emits `Resource2.Error` and returns without emitting Loading first. Otherwise it emits `Resource2.Loading`, refreshes the count, fetches page `page` with size 20, and increments `page` only on `Resource2.Success`. `createDeleteDraftLiveData` maps the repository result. A Success carrying `true` becomes `Success(draft)`. A Success carrying `false` becomes `Failure(Exception())`. A Failure keeps its exception, and anything else becomes a generic Failure. `loadCurrentDraftsCount` reads `result.data` only on Success. None of this logic is wrong. The only need is the type's name.

I'm renaming the type to `Result` everywhere, not adding a typealias. An alias would leave both names in use, and the point is one clear vocabulary. The variants stay as they are: `Loading`, `Error`, `Success(data)`, `Failure(exception)`. Every `when` and `is` check keeps the same structure, and exhaustiveness in places like `MessageFragment.handleResult` still holds. It's a mechanical swap of the prefix in types, constructors and type checks, with no change to control flow.

The risky edge case is the clash with the standard library's `kotlin.Result`, which is imported implicitly. Any file that refers to `Result` without an explicit import of the project's type will bind to the stdlib one. That one has no `Loading`, `Error` or `Failure` members, so compilation fails, or worse, an `is Result.Success` check won't resolve the way it looks. Each touched file therefore needs an explicit import of the project's `Result`. I also need to check files where both meanings might appear, such as code that uses `runCatching`. Casts like `Result.Loading as Result<Int>` in `AppGlobalPresenter` keep the same unchecked-cast behaviour as before.

The rename reaches well beyond this view model. `ChatViewModel`'s LiveData fields and handlers, `MessageFragment`'s result handling, and `AppGlobalPresenter`'s settings, reminder, logout flow and upload paths all change the same way. The repositories that return this type, probably `DraftRepository`, `SocialRepository` and the global and image repositories, need their signatures updated too. So does anything taking it as a parameter; `BaseDistributeResult.showResultError` is probably one. Observers in activities and fragments that switch on these states need the new name as well. I'll search the whole project for the old name, including KDoc references, so nothing is left half-renamed.

Tests should show that behaviour is identical. For drafts, that means:
- offline emits only Error;
- online emits Loading followed by the repository result;
- `page` advances on success and stays put on failure, so a retry requests the same page;
- a failed count lookup doesn't block the list.

For delete, Success(true), Success(false) and Failure must map to Success(draft), a Failure, and a Failure carrying the original exception. A clean build is itself the main check against the `kotlin.Result` shadowing problem.